Game-start analytics events cannot record the round number, the screen the game was started from, the entry source, or the player's wallet balance. Analysts need these on the start event, alongside similar new fields on game-end, topic-choice, purchase and continue-offer events, to follow player progression and economy.

GameStartEvent is a Gson-serialized event. Each field carries @SerializedName and @Expose, and many are annotated @NotNull, such as welcomeGame. It has fluent setters like setLives that return this. Right now there is nowhere to put round, screen, source or wallet data, so callers cannot send it. I am adding four fields: round_number, screen_name, source and wallet_balance. Each gets a chainable setter in the same style as setLives. I use the boxed types Integer and String and leave off @NotNull. That way events built by existing callers still validate, and any field left unset is just a null that Gson skips by default.

The sibling events get matching optional fields, and source and wallet_balance use the same JSON names as GameEndEvent so downstream queries line up. Call sites still need a look to actually fill these in. A test should check two things. First, that a GameStartEvent with the new setters called serializes these keys with the values given. Second, that one built without them still passes validation and leaves the keys out.